The composable that renders one selectable eraser-mode option is named `toolButtons`. The name is plural and says "buttons", but each call produces a single chip for one tool. The misleading name makes the edit-tool UI harder to read and maintain. It should carry a singular, accurate name.

The private composable `toolButtons` takes a `label`, a `tool`, the currently `selected` EditTool, a selection callback and an `enabled` flag, and it is marked with ExperimentalMaterial3Api. In `eraseTools` it is called three times inside a horizontally spaced row: once for "Magic erase" (TAP_ERASE), once for "Erase" (ERASE) and once for "Restore" (RESTORE). Each call draws one option. The plural "buttons" misdescribes it, since a reader expects a group of buttons. The opt-in suggests a Material 3 chip sits underneath.

I'm renaming it to `toolChip` and leaving the parameters and body as they are, so behaviour does not change. Because the function is private, only call sites in this file need updating, and those are the three in `eraseTools`. I still want to search the project for any leftover reference, such as a preview. No new test is needed, but existing UI tests that look up these chips by label text should keep passing.